Entity and utility classes now live in the app's own packages: `NewCars` under the car bean package, and `Judge` in the app's utils instead of the xframe library. This fragment still imports the old locations, so it no longer compiles. It should build against the new locations.

This fragment is a lazy-loading list built on XBaseLazyFragment. It uses NewCarsPresenter, an XRecyclerView and HttpEngine. It imports NewCars from com.quavirio.carcenter.model.entity and Judge from com.quavirio.xframe.utils. Across the project, entities are moving from model.entity into bean subpackages, and Judge is moving out of xframe into com.quavirio.carcenter.utils. The NewCars adapter and many other classes are being repointed the same way. Left alone, this file breaks the build. Only the import lines need to change here. I am not adding a re-export or a type alias at the old packages, because every other caller is being moved directly and two homes for one class invite drift.

I still need to check that the relocated Judge keeps the same static method signatures this fragment calls, and that NewCars keeps its fields and getters. Other xframe imports here, such as HttpEngine and XBaseLazyFragment, stay as they are. The test is simply that the module compiles and the new-cars list still loads and paginates.